Presenters across the app are typed against each contract's `View2` interface instead of its plain `View`. Their helper and callback classes also cannot reach the page the presenter drives. PostOfferOrderPresenter should be declared against `PurchaseOrderContract.View` like the other presenters, and it should let its own callback classes reach the page.

Right now PostOfferOrderPresenter is declared with `PurchaseOrderContract.View2` both as its constructor parameter and as the second type argument to BasePresenter. Its own callback classes also have no way to touch the page, because the view lives in the base class's `mRootView`. I'm moving the presenter to `PurchaseOrderContract.View`, the same way the login, register, QCell, inquiry and other presenters are being switched. That means the Dagger module that provides the view, and the activity that implements it, probably need to provide or implement `View` rather than `View2`, and I still need to check them.

To let callbacks reach the page, I'll add an `internal val rootView` getter that returns `mRootView`. I prefer a read-only getter to widening the base field, since it keeps the change inside this presenter and inside the module. A compile plus a quick run of the offer-order screen should confirm the wiring still injects and the view calls still land.